When a collar is removed from the account, its row stays in the local LTE collar table, so the app keeps showing and reading a collar the user no longer owns. The background job that runs after removal (BackgroundTask kind 18) needs to delete exactly that one collar, chosen by its thing name, and leave the other cached collars alone. Separately, the collar reads that turn the stored fence map type back into a PsBoundaryMapType call the boundary helper as a plain static method, which does not match how SharedHelpers exposes it. Both collar read paths should resolve the map type correctly.

LteCollarDaoImpl builds its write query objects in the constructor as LteCollarUpdateQuery instances over the same database. They differ only in the integer passed with it: insert is 3, delete 4, update 5, upsert 6, and so on. None of them deletes a single row by thing name. The existing delete operation (4) probably works on a whole entity or a broader set, and I should confirm that before settling. Kind 18 only has the name of the removed collar, so it needs a query keyed on that. I'll add one more public final LteCollarUpdateQuery built with the integer 1, so BackgroundTask can bind the name and run it. I still need to check inside LteCollarUpdateQuery that selector 1 really produces a DELETE filtered by thing name. If it doesn't, the new field would run the wrong statement.

The edge cases are simple. A name that isn't in the table should delete zero rows and not fail. A name shared with nothing else should remove exactly one row. BackgroundTask is being trimmed of library-only kinds at the same time, and its call() now throws Exception, so the kind 18 branch can use this query directly. That call site is still for me to write and check.

The map type fix is the other half. Both cursor loops call SharedHelpers.findBoundaryMapType as if it were static. The helper is a companion member, so the call has to go through SharedHelpers.Companion, and the comment that calls it a static call needs correcting too. Both reads need the same change so they decode fence_mapType the same way, including passing null through when the column is NULL. Tests should check three things. Deleting by name removes only the named collar and leaves the others. Both read paths return the same PsBoundaryMapType for the same stored value. A NULL fence_mapType reaches the helper as null without a crash.